The DualShock 3 USB reader currently handles the whole controller lifecycle on its own. It recognises the Sony device, opens it and claims the HID interface, sends the enable request, starts its reading thread, takes rumble requests, and hands the connection back on close. That duplicates the work of the code that already manages USB devices, permissions and port assignment, and it spreads the connect and disconnect lifecycle across two places. The reader should only turn input reports from a connection it is given into pad input for one port, and should stop cleanly. Everything else should belong to the device-management side.

Right now the reader class does two jobs. The first is its real job. The constructor keeps the connection, interface, IN endpoint, port and the two listeners, and initialises a UsbRequest on the endpoint. DispatchRunnable 9 then waits for 49-byte reports and maps them to NativeApp.setPadButtonForPort calls. Output reports go out when outputPending is set, and stop() releases every held button and zeroes the axes through codes 110–113 and 120–123. The second job is device handling. isDualShock3 matches VENDOR_SONY and PRODUCT_DUALSHOCK3. The static open() walks the interfaces for a HID one with an interrupt IN endpoint, opens the device, claims the interface and calls start(). start() sends SET_REPORT feature 0xF4 with the four enable bytes and spawns a daemon thread named after the port. close() stops the reader, then releases the interface and closes the connection. setRumble also lives here.

That second job belongs where USB attach, detach and permission are already handled. If it stays here, two places each decide when a device is opened and when it is closed. So I am taking isDualShock3, open, start, setRumble and close out of this class, together with the vendor and product constants and the imports only they need: UsbConstants, UsbDevice, UsbManager and Log. The header comment gets shorter to match. It no longer describes the claim, the 0xF4 request or the thread start as things the reader does. It just says the reader works on a claimed HID interface and that DispatchRunnable 9 runs on its own thread.

I considered keeping open() as a convenience factory and only moving the callers. But that leaves the enable request and the thread start tied to this class, and the managing side could not order them against its own port bookkeeping. I think a clean split is better than two entry points.

What changes for callers matters here, because this class no longer does anything by itself. Once constructed, a reader does not send the enable feature report and does not start a thread. Whoever creates it now has to claim the interface, send the enable request, run DispatchRunnable 9 on a thread of its own, and after stop() release the interface and close the connection. If any of that is missed, the controller goes silent or the interface stays claimed. Every current use of DualShock3Reader.open, isDualShock3, setRumble and close needs a look and has to move to the managing code. The same goes for the constants. Rumble is another loose end. setRumble used to set smallMotor and largeMotor and raise outputPending, and clamped only the large motor to 0–255. The output path here still reads outputPending, so the code that now asks for rumble needs checking. It has to feed those values correctly and range-check both motors.

A few edge cases carry over. The constructor still calls request.initialize but ignores the boolean it returns, so a connection that was already closed will not fail at construction. stop() still owns releasing input, so a detach must call stop() before the connection goes away, or the port is left with a button held. Output reports still use the SET_REPORT 0x0201 control transfer on usbInterface.getId(), so the interface passed in has to be the claimed HID interface and not some other one.

For tests, I want to pin down a few things. A reader built on a mock connection must not issue any control transfer or start any thread until the owner asks it to. A valid report must call connectListener once and produce the expected setPadButtonForPort calls. stop() must release every pressed button and zero every non-zero axis on the right port. On the managing side, attach should send the 0xF4 enable exactly once, and detach should stop, release and close in that order.